The onCreate setup of the PreviousYearQuestions activity boxes zero into an Integer local just to format the initial timer text as "00:00". This is needless noise that linters flag. The goal is simpler, warning-free code with identical on-screen behaviour. It is part of a wider cleanup of redundant casts and boxing.

In onCreate I create `zero` with Integer.valueOf(0). Its only visible use is much later, where timerTextView gets its initial text from String.format("%02d:%02d", zero, zero). The variable does nothing special: String.format takes varargs Objects, so passing the literal 0 autoboxes to an Integer anyway and gives the same "00:00". I will drop the local and pass 0 directly. Keeping a named constant for one format call adds nothing. I still need to search the rest of the method for any other use of `zero` before removing it, because a leftover reference would fail to compile.

This matches the other cleanups going in alongside it, such as removing redundant casts on AnimationUtils.loadAnimation and LayoutInflater. Behaviour should not change. A quick check that the timer label still reads "00:00" right after the delayed timer runnable is posted is enough to confirm it.